The helper that fades the selection indicator in and out has a meaningless one-letter name, so every adapter calling it (this interact panel included) reads as noise. I want it and its neighbouring fields named for what they do, with no change in behaviour.

In this panel's bind code, when the selection changes, the indicator is driven through c_2.O(holder.ivSelected, mode, animate). View.VISIBLE is passed as the mode to show the newly selected item, and 1 is passed to fade out the previous one. The boolean flags mIsNeedShowAnim and mIsNeedFadeAnim are then cleared so that a rebind does not replay the animation. Nothing about O tells a reader this. The same opaque call appears in FireworkSelectView, PanelEffectSelectView, PanelTransitionSelectView, ForegroundSelectView and ImageAdapter.

I am renaming the method itself to startSelectAlphaAnimation and updating every caller. I prefer this to adding a wrapper, because a wrapper would leave the cryptic name alive. The arguments stay exactly as they are. Here the show mode is View.VISIBLE, as in FireworkSelectView, while the other callers pass a literal 0, which is the same value. Tests should check that the fade-in and fade-out each run once and that the flags still clear after one use.